On the share screen, the preview video keeps playing with its sound after the user leaves. That happens on pressing home or opening a share target. Playback should pause when the screen goes to the background and continue when the user comes back, so audio doesn't play behind other apps.

ShareActivity sets up a looping player whose repeat mode is REPEAT_MODE_ONE and whose playWhenReady is true. The existing test checks both of those once setup finishes. Nothing appears to stop playback when the activity pauses, so the clip and its audio keep running once another app is in front. The likely fix is to clear playWhenReady on pause and set it again on resume. I prefer that to releasing the player in onStop. Rebuilding the player would throw away its state, and the user should come back to the same preview. I still need to look at how ShareActivity creates and owns the player so the lifecycle callbacks can reach it.

For the test, open() currently keeps its ActivityController as a local variable. I'll move it to a field so the test can drive the lifecycle. After the first check that playback runs, the test calls controller.pause() and asserts playWhenReady is false. It then calls controller.resume() and asserts playWhenReady is true again, before the checks on the ad container continue. That covers both halves of the behaviour: playback stops while the screen is away and starts again on return.